The device helper code is awkward to read and maintain. The status bar colour helper carries a meaningless "2" suffix that every activity has to repeat. The class comment points readers to a companion class whose numbered name says nothing about what it holds. The SDK checks compare against bare integers such as 21, 23 and 24, so a reader has to recall which Android release each number means. I want clear, descriptive names and readable version checks, with identical runtime behaviour on every Android version. All callers must keep compiling and must keep colouring their title bars as before.

DeviceUtils holds the network, APK install and status bar helpers. The device values such as IP, screen, IMEI and model live in a sibling class that the doc comment calls DeviceUtils2. The APK install path gates its FileProvider URI on SDK_INT >= 24. setStatusBarStyle checks 21 for the colour and 23 for the light-icon flag. setTransparentStatusBar branches on 21 and then 19. The colour-resource helper is named setStatusBarColor2. None of this is broken. The trouble is that the numeric names and magic numbers hide intent, and the "2" suffixes invite guesses about some other version that the class does not have.

I'll swap each bare integer for its Build.VERSION_CODES constant: 24 becomes N, 21 becomes LOLLIPOP, 23 becomes M, and 19 becomes KITKAT. These constants are compile-time values equal to the numbers they replace, so every comparison keeps the same >= operator and the same threshold. The branch order in setTransparentStatusBar stays as it is, LOLLIPOP first and KITKAT in the else-if, so a KitKat device still gets only FLAG_TRANSLUCENT_STATUS. I'll drop the suffix from setStatusBarColor2 so it becomes plain setStatusBarColor. The companion class becomes DeviceInfoUtils, and the class comment here will name it.

I could keep setStatusBarColor2 as a deprecated alias that delegates to the new name, which would spare the call sites. I'd rather not. The callers are all inside the app, so a clean rename leaves no second name behind. I also need to check that no setStatusBarColor(Activity, int) overload already exists in this class. setStatusBarStyle takes four parameters and setTransparentStatusBar takes a Window, so neither clashes, but the rest of the class still needs a look before I settle on the name.

Other files have to change along with this one. AddMultiActivity, NotifyManagerActivity, AboutActivity, HtmlWebView and MainPageActivity each call setStatusBarColor2 with R.color.TitleBarColor, and each call moves to the new name. PubDefine imports DeviceUtils2 for getNetworkType, so its import and call move to DeviceInfoUtils. The DeviceUtils2 class itself has to be renamed in its own file. A project-wide search for both old names should come back empty afterwards, including any reflective or string-based references, which would probably be unusual here but are worth ruling out.

There is little logic to test. The main check is that the build compiles with no stale references. Beyond that, a test should pin down that each gate behaves as before: on API 24 and up the install intent uses a FileProvider URI and grants read permission; on API 21 and up a coloured status bar is applied; on API 23 and up the light-status-bar flag is toggled; and on API 19 and 20 the transparent-status-bar helper falls back to the translucent flag. A Robolectric run at API 19, 21, 23 and 24 would cover each boundary.